The search screen's bar binding needs to read the current search text from the search view model, but that view model keeps the query private, so the layout cannot show or bind it. Expose the query text publicly under a name that does not clash with the query validator the base item view model already provides. While in this code, the view model should also use the project's current logging library and the current session API for account and token lookup, so that it compiles against the rest of the project.

Today SearchViewModel holds the search text in a private MutableLiveData called query. A debounced collector reacts to it: after the text stays unchanged for 300 ms it fetches a token and runs the search, one query at a time. The binding class now reads the text through getSearchQuery on the model, so the field has to be public. I can't simply make query public, because ItemViewModel already declares getQuery returning a FieldValidator<String>, and SearchViewModel probably extends it. A Kotlin property named query would generate a getter that clashes with that one. Renaming it to searchQuery avoids the clash and matches the binding. The debounced collector must read searchQuery as well.

Some other updates go with this. Logging moves from AppLogger to the orhanobut Logger, and the call becomes Logger.d. Token lookup now goes through session.getToken(session.findCurrentAccount()) instead of the account object. The constructor dependency probably needs the same rename, and I still need to check that. The searchState builder now takes the mediator as an explicit parameter, called state, and ends with Unit. This suggests the createMutableLiveData helper now expects a plain function instead of a receiver lambda, which I also need to confirm. The empty-state rule stays the same: it is true only when results are empty and the loading flag is exactly false, never null.

Tests should check three things. Setting searchQuery triggers one search after the debounce. An empty query yields an empty result. searchState turns true only when the results are empty and loading is false. The binding comment still says the query is not registered for rebinds, so the binding's behaviour needs a look separately.